When the database read behind the list screens is cancelled or fails, the "Loading..." dialog stays on screen for good and the user is stuck. The dialog should close on failure too. Entries with no image should still show instead of silently dropping out.

Right now the listener only dismisses the progress dialog once onDataChange has set the adapter. onCancelled just logs the DatabaseError, so a failed read leaves the modal dialog up forever. The fix is to dismiss progressDialog in onCancelled as well. It is probably already a final local captured by the listener, as in the category screen, which needs the same change, and so does the image grid screen. A test can point the database file at a missing file, launch each screen, and assert that ShadowDialog.getLatestDialog() is no longer showing.

While I'm in the loop, Log.e("image", video.getImage()) throws when a child has no image, because Android's Log rejects a null message. The per-child catch then skips that row only because of logging. Building the message as "" + video.getImage() keeps the row, so I'll narrow the comment to mapping failures only.